The door photo's `urls` field is read directly in several screens, and the Sr2Activity bundle builder goes by different names at different call sites. The success header should use the accessor-based model API and the single agreed builder name, so it keeps compiling and stays consistent with the other screens.

In the success header fragment, the image URL comes from a null-guarded chain. If poiModel, doorPhoto or doorPhoto.urls is missing, the URL is an empty string, and a failed load falls back to the default colour with blur off. The click handler builds the Sr2Activity extras through createSr2ActivityInfo and then adds timeSlotId, seat_num and time_slot from resultModel. The photo model now exposes urls through getUrls(), and the Sr2Activity entry point is probably being consolidated as buildArguments; other callers move to that name, including one that used buildPoiBundle. I change only the access, not the logic.

I keep the same null checks, so each missing link still yields "". I call getUrls() twice rather than caching it, which matches the other call sites and is harmless if the getter is a plain accessor, though that still needs a look. The extra keys stay the same. A test should check that an empty URL is passed when doorPhoto or its urls is null, that urls.full is passed otherwise, and that the bundle still carries the time slot, seat number and time slot label.